On screens that are not exactly 480 or 320 pixels wide, the two tabs in MyTwoSelectedView both draw at x = 0 and overlap. Each tab should sit in its own half of the screen, lined up with where taps register, whatever the device width.

Today the constructor reads the display metrics and sets width only when dm.widthPixels is 480 (width 380) or 320 (width 270). On every other width, width keeps its default of 0, so addNum = width/2 is also 0, and both tabs draw at x = 0. The comment says so outright. The comment says nothing about where the touch zones split, though the task implies they split at half the width, so on these devices the drawing and the touch handling disagree. I still need to check how onTouchEvent computes that split, to be sure "half" means half of the full screen width.

The smallest fix is a fallback branch that sets width to dm.widthPixels. That gives addNum half the screen and leaves the hand-tuned 480 and 320 values alone. I'm not replacing the special cases with a formula, because that would change layouts that already look right. MyMsgView has the same gap, so it gets the same kind of fallback, a quarter of the width, to match its four zones. A test should check that for an unusual width such as 720, addNum equals widthPixels/2, and that 480 still yields 190.